The drawer's icon item no longer fits the reworked shared list-item and icon components or the theme helpers it relies on. Its title, icon and secondary icon go into slots that now mean something else, so the title and icons can end up in the wrong places. Its colours come from helpers whose meaning is unclear. The item should again show its title, a leading icon (with the default public icon as fallback) and, when there is a subtitle, a trailing secondary icon tinted as a warning while loading. The divider form should be a plain, invisible spacer bar.

Today `showDrawerItem` hands `AppListItem` three slots: `contentLeading` holds the `AppListItemTitle`, `contentTrailing` holds the main icon, and `contentTitle` holds the optional secondary icon built from the subtitle. The names and the contents do not line up, which probably means the title and icons land in the wrong places. The shared components have moved to `title`, `leadingContent` and `trailingContent`. `AppListItemTitle` now takes `text`, and `AppListItemIcon` takes `listItemDefaults` where it took `style`. The theme helpers have also changed: `warning` is now a property replacing `getWarning()`, and the icon lookup is now the function `resolveUnicodeIcon`. The sibling theme-mode sheet is being moved to the same names, so I keep this file consistent with it.

The plan is to put each piece where its slot name says it belongs. The title goes in `title` and the resolved icon in `leadingContent`, falling back to `R.string.icon_air_3_0_public` when `icon` is null. The subtitle-driven secondary icon goes in `trailingContent`, and that slot stays null when there is no subtitle. The colours currently come from `Color.e()` and `Color.h()`. What those return is unclear, so I use explicit values instead. The divider becomes `Color.Transparent`. The secondary icon gets `Color.Unspecified` when not loading, which should let `AppListItemIcon` fall back to its default tint. When `loading == true` it uses `MaterialTheme.colors.warning`. I could have kept wrapper helpers for those colours, but explicit constants say what is meant.

The divider height moves from `ChipDimensProvider.current.height` to the default chip style's `paddingStart`, converted with `.dp`. That is probably a plain number in the new dimens provider, which I still need to confirm. The comment above the `when` still says the bar has chip height, and the comment in the trailing slot still mentions `contentTitle`. Both need a look so they don't contradict the code. The click still pushes into `viewModel.logoutClicks`, and `label` is still passed as the secondary icon's `contentDescription`.

A test should pin down several things. A title renders in the title slot with a leading icon. A null `icon` yields the default public glyph. No subtitle means no trailing icon. With a subtitle, the trailing icon exposes `label` as its content description and turns warning-coloured only when `loading` is true. With `divider = true`, the item renders a transparent full-width box and never reads view-model state.